Downloads of remote files are unreliable. POST requests over both the secure and plain connection paths don't reliably send their form data. On the plain GET path, the caller's custom request headers are ignored. When a download fails during a progress-bar download, showing the error Toast from the worker thread can crash or misbehave. Downloads should send their data and headers, and report failure to the user without problems.

The download code opens a connection, sets the method to POST, and then calls getOutputStream to write the form body. It never enables output on the connection. On HttpURLConnection, getOutputStream expects doOutput to be set, so I'll call setDoOutput(true) right after setRequestMethod in both branches, the ssl_conn one and the plain conn one. The read path sets timeouts and then goes straight to conn.getInputStream(). The headers map the caller passes in is never applied there, so servers never see them. I'll loop over headers.entrySet() and call setRequestProperty for each entry before the input stream is opened. That ordering matters because opening the stream sends the request. The POST branches probably already handle headers, but that still needs a look.

In the catch block, the Toast is built and shown on whatever thread is running the download, and downloads run on worker threads. I'll post the Toast to a Handler on the main Looper instead. I'm not threading a handler through the callers, since the main Looper is always reachable from here. A test should check that POST bodies reach the server, that custom headers arrive on GET requests, and that a failed download with a progress bar shows the error without throwing.